The dock and page indicator settings do nothing on the running home screen. Changing the dock height or turning on the two-row dock should resize the dock, and the two-row setting should give it two rows of cells. The shadow, the app drawer button, the dock indicator with its custom colour, and the smartspace in the dock should each appear or hide as their switches say. The page indicator setting should hide the indicator, and its style setting should pick between dots and a line. These settings should take effect both at startup and as soon as they change.

Today the hotseat's CellLayout is always sized to grid.hotseatColumns by exactly one row in applyGrid, whatever "pages_two_row_dock" says. Nothing reads "dock_height", the shadow, drawer icon, dock indicator or smartspace-in-dock keys. onSharedPreferenceChanged only reacts to GRID_KEYS and the keys after it. On the desktop, only workspace.pageIndicator (the dots) is wired up. The page_indicator_line view exists as a WorkspacePageIndicator, but the workspace holds no reference to it and nothing toggles between the two styles. So the settings screen writes preferences that the home screen never looks at.

I'll add two refresh methods and call them from onCreate after refreshBlur. I'll also call them from onSharedPreferenceChanged when the key is in a new set of dock and indicator keys. I'm checking that set before the existing try block, because the grid branch there runs blocking coroutine work, and I want the dock refresh to happen regardless of it. refreshDock calls applyGrid, so the row count follows the two-row switch. applyGrid will now pass 2 or 1 rows from isTwoRowDockEnabled. The other option was a separate path for resizing the hotseat, but reusing applyGrid keeps one place that decides cell counts.

For height, I'll set hotseat_page's layout height to a base row height in dp times density, times the row count, times getDockHeight()/100. A dock at 100% and one row then keeps the layout's row size. The rest of refreshDock covers the smaller settings. The shadow sets dock_content's background to the dock_shadow drawable or clears it with 0. The dock_all_apps button becomes visible or gone, and its click opens showAllApps(true). The dock_indicator PageIndicatorDots takes visibility, markersCount of 1 and the colour from getDockIndicatorColor, then invalidates. The dots class needs a public color field whose inactive dots use half its alpha instead of the hard-coded white. smartspace_dock follows isSmartspaceInDockShown. One small cost: the click listener is set again on every refresh, which is harmless.

For the page indicator, Workspace gets a pageIndicatorLine field that I'll fill in onCreate next to pageIndicator. setCurrentPage will tell the line the active page and the page count. The line then shows at full alpha and fades after a delay, so it only appears while paging. refreshPageIndicator reads "pref_page_indicator" (default "shown") and "pref_page_indicator_style" (default "dots"). Hidden hides both views. Otherwise the style picks dots or line and the other is gone. Since setCurrentPage always drives both views, the hidden one still tracks the page, and switching styles shows the right position straight away.

Edge cases: a dock height change alone doesn't touch the grid keys, so refreshDock must call requestLayout itself. The dock indicator's colour toggle key is in the watched set, but how getDockIndicatorColor applies the toggle is up to LauncherPrefs and needs a look. Setting the row count in applyGrid also means GRID_KEYS changes keep the two-row dock intact instead of dropping back to one row.

The test should start the launcher with a 150% two-row dock and check the hotseat_page height and countY of 2. It should then turn on the shadow, indicator with red colour, smartspace and drawer button, and check the background, visibility, colour, and that clicking the button opens all apps. A second test picks the line style and checks that the dots are gone and the line is visible. After a fling the line's alpha should be 255, after idling about two seconds it should be 0, and setting the indicator to hidden should hide both. For this, HomeScreenTest.fling becomes package-visible.